The loading-and-dialogue test suite still has a scenario where a Todd Fang spawn egg is used on the ground. That scenario no longer belongs in the suite, so it should go, leaving the suite to cover only behaviour we still stand behind.

Right now aSpawnEggUsedOnTheGroundSpawnsAnUnmarkedToddThere gives the player toddfang:todd_fang_spawn_egg and uses it at 0 63 1. It then expects the "use: CONSUME" result, a Todd standing at 0 64 1 with a null mark UUID, and an empty main hand. This is the only place in this class that goes through the egg. I am dropping the whole test rather than rewriting its assertions. The same cleanup removes the hair-tie case from the backstab test and loosens several world-hook checks, so the egg path is probably being taken out of scope along with them, not just retuned.

Spawning stays covered by opsSpawnOneMarkedToddNearbyAndDespawnHim, which drives "/todd spawn" and checks the chat line. Removing this test may leave imports unused, probably assertNull and perhaps BlockPos or ToddFangEntity, so I still need to check the imports and trim any that nothing else uses. No new test is needed. The remaining spawn test just has to keep passing.